The download list screen cannot load the saved learning-material folders, because the folder-fetching routine is private to its own file. It also still uses the download manager's old dao, refresh and folders members. The list should load stored folders and show each chapter's current download state.

Today fetchFolders is a private top-level suspend function. It takes MaterialDownloadManager.dao, reads the signed-in user's folders for a business, and calls refreshEntity on every chapter. It then maps each folder id to a fresh mutable list of those entities and pushes the map into foldersFlow. The download list view model needs to call this at startup, so file-private visibility is the blocker. The manager has been reworked around accessor functions: materialDao() creates the dao lazily, and chapterFlow() is the state flow keyed by folder id. So the old property references need updating along with the visibility change.

I'm choosing internal over public because the caller lives in the same module and nothing outside needs it. That matches how pauseAll is being opened up. The per-chapter refresh becomes refreshChapterState, which I should confirm keeps the same mutate-in-place meaning. A test should check that chapterFlow ends up with exactly the folders the dao returns and that every chapter gets refreshed.